The search screen and its neighbouring screens no longer build against the current shapes of the sections adapter, the restaurant and fymo config types, and the search repositories. The delivering-restaurants list should also follow the address the user has selected, not only their location, so nearby results stay relevant.

In SearchFragment, the location observer pushes the location into the sections adapter with a setter call, `setUsersLocation(it)`. The config observer reads `isFymoOpen` as a property. Both usages now look out of step with their types. The adapter appears to expose `usersLocation` as an assignable property, and `isFymoOpen` appears to be a function. So I write an assignment and a call here, and leave the banner logic untouched: once a config arrives it is always visible, with text and colour depending on open or closed. The same kind of fix is probably needed in DeliveryCustomizeFragment (`isFymoOpen()`, `isOpenForDelivery()`) and in SearchInputViewModel (`isEmpty()`, property-style `query`). Some named arguments also need renaming: `usersLocation`/`listener` for RestaurantAdapter, and `searchedWord` for actionSearchRestaurant. `lastLocation` is nullable, so the `usersLocation` fields become `LatLng?`.

SearchViewModel's `selectedAddress` is an identity map. I extend it to push the address into `deliveringRestaurantNoPagedRepository`, the same way `location` does. Because `Transformations.map` is lazy, this only happens while something observes it, so the fragment must keep observing `selectedAddress`. A test should check that setting a current address updates the repository's `address`, and that a null location is tolerated.